PreviouslyVisitedPagingSource still depends on the old stream filter repository, which lives in the app filters package and exposes its current filter through toKind(). That repository has moved to a filters package with a renamed accessor, so this paging source needs to follow it. Otherwise it stops compiling or is left out of step with the other listing sources.

Right now loadRemote in PreviouslyVisitedPagingSource imports StreamFiltersRepository from app.filters. On every call it asks streamFiltersRepository.toKind() for the filter and passes its value to api.listVisits, with limit first and then position. The repository now sits in the filters package, and the accessor there is getFilterType() rather than toKind(). Only the import and that one call have to change. The per-request read stays as it is, so each page still uses the filter that is current at load time, and the argument order to listVisits also stays. PopularCategoriesPagingSource gets the same getFilterType() treatment.

Several siblings move to other packages and accessor names, such as streamfilters with currentFilter() and dashboard with getStreamFilter(). I'll keep this file on the filters package and won't try to unify them here, though the split probably deserves a look later. I need to check that getFilterType() returns something with a value property. A test should confirm that listVisits receives limit, position and the filter value read fresh for each load.